The course detail screen misbehaves in two ways. When it is reopened for a different course through a new intent, it still shows the previous course's play state, tip message and JS SDK parameters. Also, the header fade while the app bar collapses works out the wrong alpha. That makes the toolbar transition look abrupt and inconsistent.

When a new intent arrives and parseIntent yields a non-zero commodityId, the activity only calls loadCourseDetail. The per-course state in playState, tipMessage and jsParamsLoaded keeps whatever the previous course left, and jsParamViewModel is never asked to load parameters or check the new commodity. So I reset playState to -1, clear tipMessage, set jsParamsLoaded to false, then call loadJsSdkParam and checkCommodity with the new id before loading details. This is probably the same sequence the initial setup uses, but I still need to confirm that. A test should open one course, deliver a new intent for another id, and check that no stale state survives. It should also check that an intent with id 0 still does nothing.

In the offset listener, alpha is computed as distance / totalScrollRange / 2. That divides by the full range and then halves the result, so the curve peaks at 0.25 instead of 1. The comment's worked example also comes out wrong. Dividing by totalScrollRange / 2f gives the intended 0 to 1 curve. It also avoids integer truncation on odd ranges. I'll correct the comment to 0.5 for offset -100. A test should pin offsets 0, half the range and the full range.